The pay tests carry their own copies of the dialog-waiting, clicking, text-reading and polling helpers that other SDK tests now share. They also miss several real uPay paths. Today they never check that a second tap on pay_btn works again once the refusal window has passed, and they skip the no-network failure (10002) and an order answer with a blank moid. They also skip order code 3, which shows its message and fails with 10001, and code 2's real-name form, which can be skipped and fails with 10006. I want the pay tests on the shared helpers and covering these paths, because they reach players.

Each test in PayTest goes through private helpers. awaitDialogWith and awaitMessage scan ShadowDialog.getShownDialogs() for a showing dialog. await(method, count) waits until game.unity(method) has count entries and returns the count-th one. until idles the main looper in 50 ms steps, up to 500 times, then throws "condition not met". click does performClick then game.idle(), and text and id resolve views by resource name. Other test classes now use the shared Screen helpers (await, click, text, until, view) and game.awaitUnity / game.awaitRequests, so PayTest is the one left with its own copies. That also means its waiting rules can drift from the rest.

I'm moving PayTest onto those shared helpers: await(game, id), click(game, dialog, id), view(dialog, id), text(dialog, id), until(game, ...). Unity callbacks go through game.awaitUnity(method, 5000). The old await(method, count) took the n-th call by index, so the tests had to track counts such as await("OnSdkPayFail", 2). Several failures now happen in one test, so I wrap the fail path in a failCode() that reads the code from the next OnSdkPayFail. This only works if awaitUnity hands back each new callback in turn and not the first one every time. I still need to check that in GameHarness. The message-dialog lookup stays local, as a showing(message) that returns every matching showing dialog, oldest first. awaitMessage then takes the first of them. I keep it here because no shared helper matches by tn_fw_message_tv text.

The WeChat test is where the plain "find one dialog" lookup falls short. I want it to pin the pay_btn refusal window down properly. A second tap right after the first must show the "支付进行中，请稍后" toast and send no request. After idling the looper for 3500 ms, a third tap must pay again. Both real attempts fail because WeChat isn't installed, so two "支付失败，是否继续支付？" dialogs end up showing at once, and SPAY must record two prepay requests. I wait until showing(FAILED) has exactly two entries and then confirm on the newer one. That is why the helper returns a list and not a single dialog. I keep the message text in a FAILED constant because it appears in two tests.

In orderErrors I add the missing branches. For no network, I save the ConnectivityManager's active NetworkInfo, set it to null, expect 10002, and put it back so the later calls are not affected. For a blank moid, PlatformServer.setBlankMoid(true) should give 10005, and I reset it right afterwards. For order code 3, a tips_tv dialog shows "try later", its confirm_btn leads to 10001. For code 2, the real-name form's cancel_btn gives 10006. Code 1 keeps its current flow: fill the form, confirm, and the order is asked for again until pay_btn appears.

Order ids shift, and each uPay call gets its own id, except that the no-network call reuses ord-7, so the server records can be told apart. Because of the extra order calls, the final MPAY count rises from 3 to 6. I should work that number out again from what PlatformServer actually records, not guess it. The ordering matters too: the network and moid overrides must be undone before the next call, or later assertions would see the wrong failure.

Smaller changes follow from the switch. Callable, the private until, click, text and id go away. ArrayList, Context, ConnectivityManager and NetworkInfo are imported. imageOf reads its view through view(). The other tests keep asserting what they did before, now through the shared helpers.